WorkDetailActivity sets the list footer to a loading state with a bare number, 2, so the reader has to guess what the value means, and it can drift from the list view's meaning. It should say plainly that the footer starts out loading, the same way related detail screens do.

Right now WorkDetailActivity configures its AbPullListView by turning pull-refresh off, calling getFooterView().setState(2) with only a comment saying it is the loading state, and then showing the footer. That 2 is a magic number. It means something only because of how the footer view reads it, and nothing at the call site ties it to that meaning. DesignerDetailsActivity has the same setup with the same literal and is getting the same cleanup, so I want both screens to read alike.

I'll use AbPullListView.STATE_LOADING in place of the literal. I still need to confirm that this constant exists and equals 2, because the footer's behaviour has to stay exactly the same: it should still start out loading before the header is added. I'll keep the Chinese comment, since it still describes the line. No logic changes, so a test only needs to check that the footer is in the loading state and visible right after setup.